The nexus block listener is harder to read than it needs to be. When a nexus is destroyed, it schedules firework and beacon-removal tasks. Those anonymous runnables copy already-final locals into private fields (spawnCopy, attackerCopy, victimCopy) and then read them back through this. The air-check helper uses cryptic names: a parameter m and a loop variable mats. The aim is a readability cleanup, like the renames going on in the quit, interact and inventory listeners. Behaviour should not change: the same fireworks at the same spawns with the same random delays, and the same beacon removal on the next tick.

In both places that handle a destroyed nexus, the code loops over victim.getSpawns() and schedules a runTaskLater per spawn, with a delay of new Random().nextInt(20). Each anonymous Runnable declares private final fields holding the loop's spawn and the attacker team, and run() uses this.spawnCopy and this.attackerCopy. A second runTask does the same with victim as victimCopy, then clones the nexus location. The copies add nothing. spawn is a final loop variable, and attacker and victim are already captured by the anonymous classes through the field initialisers, so they must be final or effectively final. Javac lets an anonymous class read such locals directly and gives each instance its own captured value. So each firework task still binds the spawn from its own iteration, and the copies are pure noise.

I could move these runnables into lambdas or a named helper, which would also remove the duplication between the two handlers. That widens the change and risks touching scheduling behaviour. So I keep the anonymous classes and only drop the redundant fields, referring to spawn, attacker and victim directly. The rest of the beacon search (found, relY and the loop after it) stays as it is. For isSurroundedByAir I rename m to materials and the loop variable to material, and update the @param tag to match. The comment that an empty list returns true still holds, since the loop body never runs.

No callers change, because the helper's signature keeps the same type and the fields were private to anonymous classes. A test worth having: destroy a nexus whose team has several spawns. Check that a firework is scheduled at each distinct spawn location, in the attacker's color, and that the beacon removal reads the victim's nexus location one tick later. The test should also pin down that isSurroundedByAir returns true for an empty list and for all-AIR lists, and false as soon as one entry is not AIR.